Several UI helpers imported from the bare `util` package (alert dialogs, localized strings, debounced clicks, loading-state toggles) now need to come from the `app.util` package. Call sites across features such as self-help, settings and the NordaVo screens still import the old location. They should reference the new package so everything compiles against one consistent home for these helpers.

In this self-help topic details activity, the imports still pull `createAlertDialog`, `getLocalizedString`, `setDebouncedClickListener`, `startLoadingAndDisable` and `stopLoadingAndEnable` from `util`. These helpers probably now live in `app.util`, so I repoint exactly those imports. `dialPhone` and `stopLoadingAndDisable` stay on `util`, since the other files I'm touching keep helpers such as `stopLoadingAndDisable`, `encodeBase64` and `setEnabledRecursively` under `util`. That suggests only some helpers moved. I shouldn't blanket-replace every `util.` prefix, and I shouldn't add a star import from `app.util` either, because that risks ambiguity with same-named leftovers.

The same import swap is needed in the NordaVo activity, the leave-order screens, the verify-age outcome screen, the settings activity and the string resolvers. Function bodies don't change. The real check is compilation: every moved helper must resolve and nothing should be imported twice. Existing UI tests covering loading states and dialogs should pass unchanged.